Calls to NoteLoggers.untitledLogger.log pass the log level as a bare integer, for example 5 or 3, in this share-record parser and in many other files. A reader has to remember that 5 means warning and 3 means debug. These literals should become the standard Android log level names, so the severity of each call can be read at a glance. Logging behaviour must not change.

In RichNoteSharedDataHelper, three warnings call untitledLogger.log with a literal 5: one when an attachment's target path falls outside the note directory, one when the protocol version is not supported, and one for the high-version feature list. Elsewhere, TextManager and AsrStateListener use 3 for debug. These values match android.util.Log.WARN and Log.DEBUG, so replacing each literal with the named constant keeps the level the same and makes the intent clear. I am using the platform constants and not new local constants, because log levels are exactly what Log defines and readers already know those names. This file needs an import of android.util.Log. Each of the other touched files needs the same import.

The substitution has to be exact: only 5 becomes WARN, and only 3 becomes DEBUG. A nearby call like the androidx.room.a_2.c helper in AndroidResourcePathHandler still takes a raw 5, and I'll review those call sites separately. No behaviour changes, so a compile check plus one test asserting that a warning is still logged at level 5 is enough.